The repository class that holds the logged-in account and the cached secret is named `LocationRepository2`. It sits next to an unrelated `LocationRepository`, so readers mistake it for a second location store. It should carry a name that reflects its session and account role. Every consumer, including view models, the DI component and static callers, should refer to it by that name.

`UrgentViewModel` injects `LocationRepository2` as `accountRepository` next to `DeviceRepository`. `LocationViewModel`, `LocationManager`'s entry point and `SupportManager` use the same class; `SupportManager` reads its static `cachedSecret`. The class actually manages the account session. It is built from the remote API, the user repository, the friend list loader and the device repository. The name `LocationRepository2` hides that and invites confusion with `LocationRepository`. I'm renaming the type to `SessionRepository` rather than merging it into `LocationRepository` or adding a wrapper. Its behaviour stays as it is, and a pure rename keeps the risk low.

In this file only the import, the field type and the constructor parameter change. The field name `accountRepository` already fits, so I keep it. Elsewhere, `UrgentViewModelFactory`, `AppComponentImpl` (the provider field, its case 0, and the `LocationReporter` construction that uses that provider), `LocationManager.LocationComponent` and the `SupportManager` static access all have to move too. A build that compiles and still injects the view models is the main check. The rest of the project still needs a search for leftover references.